The helper that persists index data is a free function taking the entity and a key. It reads awkwardly at call sites such as the airport index resource. Index saving should read naturally on the entity itself, keyed by airport, and keep storing under the same airport id.

Today AirportIndexResource.saveCallResult calls the free function saveIndexData from the ktx util package, passing the IndexEntity and airportId. The comment there explains why the key matters: data is saved under airportId so a later load for the same airport finds it. The goal is only to reshape the helper into an extension on IndexEntity, named saveIndex, taking the key. The stored key must not change, otherwise cached data would stop being found. I could keep saveIndexData as a wrapper, but a single API reads cleaner, so I replace the import and the call here.

Other callers of saveIndexData elsewhere in the project probably need the same update, and the util file itself changes to define the extension. That still needs a look across the codebase. A test should pin down that saving an entity for an airport and then loading it by the same airportId returns it.